Screens that change settings talk to the app through a scattered mix of event-bus wrappers and database cache calls, each under a different name. In the share-setting detail screen, applying a shared setting should drop the stale local session state, reload settings, and post the refresh event through the same bus the rest of the app uses. The toolbar should also be styled the common way, so behaviour stays consistent across screens.

Right now, when applying a shared setting succeeds, ShareSettingDetailActivity calls AppDatabase.clearCache(), then ConfigRefresher.reloadSettings, then posts RefreshSettingEvent through shared.AppEventBus. The other setting cards and RestoreDataActivity move to de.greenrobot.event.EventBus.getDefault() and AppDatabase.clearSession(), so this screen should match. If it kept its own wrapper, subscribers registered on the greenrobot default bus might not get the refresh. That depends on how the wrapper was implemented, which I still need to check. The order matters, and the existing comment explains it: the clear must run before both the reload and the post, so listeners read new values and not cached ones. I keep that order and only swap the calls.

The menu code calls applyToolbarStyle(this, toolbar). That becomes tintToolbar, which is probably the shared helper on BaseActivity. I still need to confirm its signature. Other files change as well. After the swap I'll grep for leftover references to the old names. A test should check that a successful apply clears the session before the reload, and that a RefreshSettingEvent arrives on EventBus.getDefault().